Several local variables in BaseActivity's response handling have cryptic names: `que` holds the new-version dialog, `dl` the quick-report list, `pl` the promotion list, and `l` the train reservations. Other activities have the same problem. The short names make it slow to see what each block does, and `l` is easy to confuse with the digit one. The goal is for these locals to read as what they hold, without changing behaviour. The same data should still reach `userData`, and the same dialog should still open the store page.

In BaseActivity, the 999 branch of the result-code handling builds a ConfirmDialog with the new-version message. It attaches a Placeholder listener whose `unsupported()` opens the market page for this package, then shows the dialog. The variable holding it is called `que`, which says nothing about its purpose. Further down, the JSON parsing fills three lists. `dl` collects UrgentData from "quickreport", `pl` collects PromotionData from "promotion", and `l` collects TrainReservation from "reservation". Each list is then handed to the matching `userData` setter. The logic is fine. The problem is only readability.

I'll rename the locals to `updateDialog`, `urgentList`, `promotionList` and `reservations`. These names follow the types and the setters they feed, so a reader can match each list to `setUrgentList`, `setPromotionList` and `setTrainReservations` at a glance. The loop variables `ar`, `list` and `k` can stay as they are. They are conventional and short-lived, and renaming them too would add churn without much gain. The 1003 branch already uses `confirmDialog`, so `updateDialog` keeps the same pattern. I'll leave the misspelled `mseesage` in that branch for now, since it lies outside this pass.

All of these are locals inside single blocks, so nothing outside them refers to them. Still, each new name must not shadow or clash with another variable in the same scope. `reservations` and `promotionList` need a quick check against nearby fields or locals in these methods. The anonymous listener uses `BaseActivity.this`, not the dialog variable, so it is unaffected.

The same cleanup runs in HomeActivity (`new_intent`, `ary`, `cpdv`, `rjs`) and in QpTermsWebActivity. There, the field `dialog2` becomes `reloadDialog`, and the check on `AskActivity.resumed2` becomes `AskActivity.hasResumed`, so that static field has to be renamed in AskActivity as well, along with every other place that reads or writes it. Since behaviour should not change, no new test is needed. A successful build and the existing tests are enough to confirm it.